On the "my data" profile screen, the "Kijelentkezés" (log out) and "Profil törlése" (delete profile) entries are displayed, but tapping them does nothing. A player has no way to sign out from here, and no way to remove their profile from the backend. Tapping log out should ask for confirmation, then sign the player out, show the success toast and return to the landing screen. Tapping delete profile should likewise ask first, then delete the account so the backend no longer knows the user, and finish on landing with its own success toast.

ProfileBinding binds fragment_my_data to ProfileViewModel. Slots 0 through 12 are mapped: root, form, the five layout_input includes in slots 2–6, the switch, the avatar, the button row, logo, title and save button. The included layouts and mapBindings are both sized at 13. Only the save button gets a click listener, submitClick. The log out and delete texts sit in the layout with no slot, so nothing ever attaches a click handler to them. That is why both taps do nothing.

The fix is to give these two TextViews the next slots, 13 for log out and 14 for delete profile. The count passed to IncludedLayouts and to mapBindings has to rise from 13 to 15, or bindings[13] and [14] would be out of range. The layout probably also needs tags or ids on those two views so mapBindings places them in the right slots; I still have to check that. I cast them to TextView, clear their tags like the other fields, and set their listeners in the same block that already sets submitClick from the view model. That block runs whenever the view model is replaced or on a full rebind, so a new view model brings its listeners with it. Log out uses viewModel.confirmClick and delete uses viewModel.clickListener. Both names already exist on the view model, and I would rather wire them than invent new ones. I still need to confirm what each one does: that confirmClick shows the log-out confirmation and signs out, and that clickListener shows the delete confirmation and removes the account. Their names alone don't say this. I also update the class comment so it lists the two new slots and what each one runs. The dirty-flag bits stay as they are.

One alternative is to find the views in the fragment and set listeners there. That would split the view model's wiring across two places. Every other action on this screen goes through the binding, so these two should as well.

A test should open my data from the dashboard, tap "Kijelentkezés" and check that the dialog shows my_data_log_out_alert_message. After confirming, it should reach LandingFragment, see success_logout_message as the latest toast, and find no current Firebase user. A second test should tap "Profil törlése", confirm my_data_delete_profile_alert_message, land with success_delete_profile_message, and then check that getUser with the old token now fails. Sign-out happens asynchronously, so the test has to idle the looper until the user is gone before it checks the toast.